The holiday observer in the home calendar fragment is hard to read because of its local names. One is a misspelling ("yeatMonth"), and the nested loop variables ("ite", "ite2") say nothing about what they hold. Rename these locals so the holiday-marking code is easier to follow and maintain. Calendar behaviour must stay exactly the same.

Inside initObserver, the jhHolidayLiveDate observer splits it.data.yearMonth on "-" into year and month. It then walks holiday_array and each entry's list. For each day it takes the day-of-month from the date string, picks "休" or "班" and a colour based on whether status is "1", and stores a scheme calendar in the map. Nothing here is broken. The problem is naming: "yeatMonth" is a typo, and "ite"/"ite2" are opaque. I will rename them to yearMonthParts, holiday and day, which match what each one holds: the split parts, a holiday group, and a single day entry.

This is a pure local rename, so the logic, the try block, the status comparison and the colour constants all stay as they are. No other file refers to these locals, so nothing else needs to change. I am deliberately not touching the duplicate getSchemeCalendar call or the observer's data field names, to keep this refactor narrow. A test, if one exists, should confirm that the same map of marked days with the same texts and colours is produced for a sample response.